Several list models (channel, hot, recommend, city channel) still cast the result of getView() to their concrete fragment type before calling view methods such as updateChannels, updateItems, updateList and onDataLoaded. The models are already parameterized on that fragment type, so the casts are redundant noise. They should go, leaving view calls that read consistently and compile against the declared view type.

ChannelModel extends ChannelInterface.IModel<ChannelFragment>, so getView() probably already returns ChannelFragment. Calls like showEmpty() and onTagsLoadFailed() are made on getView() directly. Yet updateChannels and both pairs of updateItems calls wrap it in ((ChannelFragment) getView()). I expect these casts are leftovers from when getView() returned a base view interface. The other models have the same pattern: HotModel, RecommendModel, and ChannelCityModel with CityChannelFragment. I'll clean them all together so the style matches.

Removing the casts changes no behaviour. The same object receives the same calls. The branches stay exactly as they are, including passing an empty ArrayList<BannerInfo> when banners are null or empty, and the early showEmpty path. The one thing to confirm is that IModel's getView() really returns the generic type parameter. If it returned a base interface, these calls would stop compiling, so compiling all four models is the real check. A null view would fail the same way before and after. No unit test is needed beyond the build and the existing model tests still passing.